The listener classes that belong to the SMS sender screen keep their reference to the owning activity in a field called `this$0`. Inner anonymous callbacks reach it through the awkward `SmsSenderActivity$15.this.this$0` form. The code is hard to read and hard to change safely. The back-reference should get a descriptive name that is the same across all these listener classes. Behaviour must stay exactly as it is.

Right now `SmsSenderActivity$15` is a long-click listener that holds `final SmsSenderActivity this$0`, set in its constructor. It reads the probability details for the pressed SMS and builds a debug message with `ParseSms.setProbability(this.this$0, sms)`. It then restores the flag and probability and shows an `AlertDialog` built on `this.this$0`. The dialog's dismiss listener clears `mOptionsActionInProgress` through `SmsSenderActivity$15.this.this$0`. None of that logic is the problem. The trouble is only that the field name says nothing, and the nested access through the outer instance is noisy.

I'll rename the field to `activity`. The constructor parameter already uses that name, so the assignment becomes `this.activity = activity`. Inside the anonymous `OnDismissListener` I can write plain `activity.mOptionsActionInProgress = false`. The inner class sees the enclosing instance's field directly, and the dialog has no member called `activity` to shadow it, so the fully qualified outer-this form is no longer needed. I'm choosing a rename over inlining the listeners into lambdas inside the activity. That would be a much larger structural change, and the goal here is readability without touching behaviour.

The sibling classes need the same rename so the naming is consistent: `$11`, `$20`, `$28` and probably others. Inner `Runnable` and swipe-dismiss callbacks there switch to the bare `activity` too. I still need to check that nothing outside these classes refers to a `this$0` field. A quick check afterwards is that long-pressing still shows the dialog and that closing it still resets `mOptionsActionInProgress`.